The widget frame cache labels its tile-derived number as an "animation frame count", yet that number only names the cache subdirectory. The real number of frames written and checked comes from the sprite's own frame count. Two different quantities carrying near-identical names makes the cache and its callers hard to read, and a comment in the updater already has to warn that they differ. The parameter should be named for what it is, a frame size, across the cache and the updater code that computes and passes it, with no change in behaviour or in on-disk cache layout.

Today WidgetFrameCache takes an Int called animationFrameCount in prepareFrames, isCacheComplete, getFrameDir and the function that resolves a frame file from a shard directory name. In those places the value does only two things: it must be greater than zero everywhere except getFrameDir, which has no such check, and it becomes the name of a subdirectory under the sprite's frames directory, either as its plain string or with ".tmp" added for the temporary build directory. How many files get written, and how many isCacheComplete expects, comes from data.sprite.extra.frameCount, never from this parameter. The comment inside prepareFrames already says the directory name comes from the parameter "instead".

On the updater side the value is produced by getFrameCount(tileWidth, tileHeight) and stored in a local also called frameCount. Meanwhile bindFrames adds children based on sheetInfo.frameCount, so one function holds two "frame count" values that mean different things. The comment there has to spell out that they are separate. That naming is the whole problem. The logic is fine, but a reader could easily pass the sprite's frame count where the tile-derived value belongs, or the other way round, and get cache misses that are hard to explain.

I am choosing a plain rename to frameSize over anything structural, such as folding the number into the sprite key or computing it inside the cache from the tile dimensions. Both of those would change the directory layout or move the calculation, and that would invalidate caches already on devices. A rename keeps the path segments exactly as they are: the directory is still named from the integer's string form, and the temp directory still has the ".tmp" suffix. Frames built before the change should therefore still be found, as long as getFrameSize returns the same value getFrameCount did. I need to confirm that its body is only renamed and not altered.

The guards stay as they are: prepareFrames returns false when the value is zero or negative, isCacheComplete returns false for it, and the shard-resolving function returns null for it, alongside the existing checks on blank keys, negative frame indexes and a shard that does not match the key's prefix. I will rename the in-file comment so it refers to frameSize, and update the bindFrames comment to point at getFrameSize.

Beyond this file, the updater's two prepareFrames call sites, the isCacheComplete call in bindFrames, and buildFrameUri with its parameter all take the new name. The function that builds the URI probably writes the value as a path segment, and whatever serves those URIs probably parses it back and hands it to the shard-resolving function. Those calls appear to be positional, so the rename should not break them, but I still need to check every caller, including tests, for named arguments such as animationFrameCount = ..., which would stop compiling.

A test should confirm that the directory name and the file count stay independent. It should use a sprite whose extra.frameCount differs from the tile-derived size, then check that prepareFrames writes exactly frameCount files under a directory named for the size, and that isCacheComplete is true for that size and false for another. It should also check that a size of zero or below is rejected by prepareFrames, isCacheComplete and the shard lookup, and that a URI built by buildFrameUri resolves back to the same file.